The password-change use case reports its result as Either<Nothing?, Nothing?>, and it matches on an unclear Params.Request type. Callers therefore learn neither why a change failed nor that it succeeded. It should return Either<Failure, Unit> and take the PasswordChanges request type, matching the other account use cases.

Right now AddUserLinkImpl overrides an operator invoke that takes Params and returns Either<Nothing?, Nothing?>. It matches on Params.Request, fetches the user id from GetUserIdUseCase and flat-maps into the repository's changePassword, with the old and new passwords sent together in ChangePasswordDTO.Passwords. The result type throws away the failure reason. Params.Request is not a clear fit for the request type that PasswordChanges defines, which is PasswordChangeAction.PasswordChangeRequest.

PasswordChanges is becoming a UseCase over PasswordChangeAction that returns Either<Failure, Unit>. So I'll override execute with that signature, import Failure and match on PasswordChangeAction.PasswordChangeRequest. The other account implementations are getting the same treatment, so this keeps them consistent. The id still comes only from GetUserIdUseCase, never from params. A test should pin down that a success maps to Unit, that a Failure from either the id lookup or the repository comes through unchanged, and that the old password comes first in the DTO. Callers that used the old invoke probably need a look.